The friend request screen still depends on the old IM channel database class. The project is moving IM channel access to a different entry point, and this screen needs to follow it. Opening the screen must still mark the user's friend request notices and the IM channel's friend request entry as read before the list appears, so the unread marker clears as it does today.

Today the activity keeps a field `imChannelDatabase` of type `IMChannelDb`. During setup it first calls `setFriendRequestNoticeListRead(uid)` on `FriendRequestNoticeDb`. Then it gets `IMChannelDb.getInstance(getApplicationContext())` and calls `setIMChannelFriendRequestRead(uid)`. The only reason to touch this screen is that IM channel access is moving to `IMChannelManager`. The import, the field type and the `getInstance` call have to move with it. The call pattern and the order stay as they are: notices are marked read, then the channel entry, then the list is shown.

I am keeping the field name `imChannelDatabase` even though it now holds a manager. Renaming it would touch more lines and add nothing to behaviour, so this edit stays small. I still need to check three things:
- `IMChannelManager` offers a static `getInstance(Context)` and a `setIMChannelFriendRequestRead(int)` that means the same thing.
- Calling it from the UI thread is as acceptable as it was before.
- Any other callers of `IMChannelDb` elsewhere in the project are switched over the same way.

A test should open the screen with unread requests. It should then check that both the notices and the channel's friend request entry read as read before the list renders.